Swiping a row in the activity profile list shows the toast, but the row stays slid off-screen and looks deleted even though nothing was removed. The swiped row should snap back into place after the toast, so the list keeps matching its data.

Right now onSwiped reads viewHolder.adapterPosition and shows a toast for each direction, RIGHT showing "Item Deleted", and never touches the adapter. ItemTouchHelper treats a finished swipe as a removal and leaves the swiped view translated off-screen. It waits for the adapter to report a change at that position. Since nothing is reported, the row stays blank-looking while its data is still in the list.

The fix belongs after the direction handling: call adapter.notifyItemChanged(position) so the row rebinds and the helper resets the view. I prefer this over notifyDataSetChanged, which redraws the whole list and drops animations. Removing the item would contradict the comment that the list is not touched. I guard against RecyclerView.NO_POSITION, because the holder may already be detached or mid-layout, and notifying -1 would be wrong. I also update the doc comment. A test should swipe each direction and check that the row is visible again, the item count is unchanged, and the toast still appears.